Tapping the action button on news cards behaves differently depending on which card layout shows it, even though users expect the same action from both. Tapping a gallery card also does not reliably open its article. Both card button types should do the same thing, and tapping a gallery card should open the article at that position.

Two binding paths in NewsAdapter each attach a CardButtonListener to the card's button, passing the holder, the item and a mode. The first passes 0 and the second passes 1, so the two layouts route the same button through different branches. I want both to use the handler that receives the button view along with the item and holder, and both to use mode 1, so their behaviour matches. Simply changing the 0 to 1 in CardButtonListener would keep the old listener, which does not get the button itself. The other handler probably needs the view, for example to anchor a popup or update its state. Both ClickHandler and ArticleOpenListener still need a look to confirm their constructors and what mode 1 means there.

For the gallery card, the itemView currently gets a PositionClickListener. Swapping it for ArticleOpenListener with the same position should route the tap through the article-opening path, probably ending in openArticle. The gallery's previous and next button listeners stay as they are. Tests should check that both card buttons trigger the same action for the item, and that tapping a gallery card opens the article for its position.